Several callback parameters in SceneAndDevFragment have names that say nothing or mislead. One callback's result data is called `bindUI`. The zone lists are called `izones`. The device status string is just `s` in both the connection-state and status-update callbacks. Anyone reading the logging or the adapter calls has to look elsewhere to work out what these values are. The wanted outcome is that each parameter name says what it holds: the callback data, the zones, the connection status info, and the status JSON. Behaviour must stay exactly the same.

The fragment implements a handful of listener callbacks, and their parameter names obscure what flows through them. In the anonymous callback's `onResultCallback(int result, Object bindUI)`, the second argument is cast to Boolean and passed to `showResultToast`. The comment above that cast already says it is callback data, which must be a Boolean or null. The name `bindUI` suggests something about UI binding, and that is wrong. `containsLocation` and `onZonesLoaded` both take a `List<GroupNode>` called `izones`. The leading "i" is unclear and adds nothing. `onStateChanged` receives a `String s` that goes straight to `adapter.updateDeviceStatusInfo`, so it is status info. `onStatusUpdated` has another `String s` that is logged as the real-time state and handed to `adapter.updateDeviceStatus`. I'm reading that one as the status payload in JSON. That is an inference from how it is used, and I should check the adapter to confirm the format.

I'll rename them to `data`, `zones`, `statusInfo` and `json`. I'm renaming them in place rather than adding local variables or wrapper methods. Parameter names in Java are not part of a method's signature for overriding. Changing them in these @Override methods therefore cannot break the interface contract or any caller. `containsLocation` is private, so its callers are all in this file, and they pass arguments by position. Nothing outside needs to change.

The main risk is a missed reference inside a method body. In `onZonesLoaded`, the name appears twice in the condition and once in the log string. In `containsLocation`, it appears in the null check, the emptiness check and the for-each loop. Each `s` appears in a log line or adapter call, or both. I have to catch every use. If I don't, compilation fails, or worse, the code binds to a field with a matching name. I should check that the class has no field called `zones`, `data`, `json` or `statusInfo`. If it did, the parameter would shadow it, which is fine for the renamed uses but is worth knowing about.

Behaviour stays identical. The Boolean cast in `onResultCallback` still throws if the data is some other type, just as the comment warns. The redundant `location != null` inside `onZonesLoaded` stays as it is. Changing logic is out of scope for a rename. The `hasScenes` forced-refresh flow is untouched too. The log message texts keep their current wording, including "onZoneChanged" and "onRealTimeStateUpdated". Only the interpolated variables change name, so the output is the same.

A test for a pure rename mostly has to prove that nothing moved. Existing coverage should still pass for two cases. First, `onZonesLoaded` refreshes when the location is null, when the list contains the location, and when the list contains one of its ancestors. Second, `containsLocation` returns false for a null node, a null list and an empty list. It is also worth checking that `onStateChanged` and `onStatusUpdated` forward the exact string to the adapter's `updateDeviceStatusInfo` and `updateDeviceStatus`.